Unprefixed element names always come back with an empty namespace URI, even when an enclosing element declares a default namespace with xmlns. They should take the default namespace in scope, as the Namespaces in XML rules require. Unprefixed attribute names should stay in no namespace.

Today the name-splitting code in CCSAXParser sets uri to "" for every name that has no colon. It does this whether the name belongs to an element or to an attribute. Prefixed names resolve through namespaces, and the parse fails with "failed to resolve namespace prefix" if that lookup fails. So in a document like <a:r xmlns:a='urn:a' xmlns='urn:d'><c/></a:r>, the element c is reported as {}c. The parser does track the default (it still reports default=urn:d), but it never applies it to element names.

The same code path serves both elements and attributes. I tell them apart by checking whether this is an AttributeInfo. Attributes keep a null default and so end up with "". Elements ask namespaces.getDefaultNamespace(). If no default is declared, that probably returns null, so I turn null into "" to keep the old result for documents without a default. The comment above the branch needs to say this. The existing test expecting {}c should change to expect {urn:d}c, while its attributes k and e stay unqualified.